Saving on the settings screen is stricter than it should be. Once the server's company list has loaded, Save refuses to go through until a company and then a branch are picked. Any change of server, company or branch also wipes the current session and the signed-in waiter. Empty user name and password are also stored differently from what was typed. I want Save to always store what is on screen. A company and branch should replace the stored ones only when both are chosen, and the user name and password should be kept exactly as entered.

Right now `init()` copies the stored server, company id and branch id into `Settings.old_server_name`, `old_compId` and `old_branchId`. `saveSettings()` then runs `applyServer()` and blocks the save with a `select_company` toast if `companiesList` is loaded but no company is selected. It also blocks with a `select_branch` toast if a company has no branch. When the user and password fields are both empty it stores them as null. When the server, company or branch differs from the old_* values it clears `session_id` and `waiterPassword`. The complaint comes from these guards and the side effect: a user who only wants to fix the server address or the credentials gets stopped, or gets signed out.

My plan is to drop both toasts. The selection is copied only when `getSelectedCompany()` and `getSelectedBranch()` both return something; otherwise the stored company and branch stay as they are. That also covers the case where a company is picked but no branch: the old pair is kept instead of half-writing it. The user name is stored trimmed and the password as typed, with no null mapping, and the session-clearing block goes. With no comparison left, `old_compId` and `old_branchId` have no purpose, so I stop setting them in `init()` and after a successful save. `old_server_name` is still needed because leaving without saving restores the server, and I update the doc comments to say so.

Some things outside this method need a look. The old_* company and branch fields are probably still declared in `Settings`. The `select_company` and `select_branch` strings may now be unused. The drawer's admin gate previously saw null for "no credentials" and will now see empty strings. I need to check how it tests for that before relying on empty credentials meaning no gate.

A test should show that Save succeeds with no company selected and keeps the stored `compId` and `branchId`. With a company but no branch, the stored pair should also stay. With both chosen, the ids and names should be replaced. The credentials should round-trip as typed, including empty. `session_id` should be left alone when the server changes.